The admin repository implementation returns every moderation result as `RxObservable<GLResult>`, a wrapper type imported from `reactive`. This covers feed delete and recover, comment delete, sticky and handpick toggles, dark-room, block and unblock, silence, and the user and feed lists. Callers such as the admin view model and the confirm dialog helper need a standard RxJava 2 `io.reactivex.Observable` so they can compose schedulers and subscribe in the usual way. The admin repo should expose plain RxJava 2 observables consistently. Results and error behaviour must stay the same for each admin action.

Right now every public method in `AdminRepoImp` declares `RxObservable<...>` as its return type. That covers `feedDelete`, `feedRecover`, `commentDelete`, both overloads each of `stickyComment` and `releaseStickyComment`, `darkRoomUser`, `darkRoomUserRelease`, `blockUser`, `unblockUser`, `silenceFeed`, `unSilenceFeed`, `silenceComment`, `getUserList`, `getFeedList`, `addHandpick` and `releaseHandpick`. Each body calls `protoExecutor.rxExecute(...)` and then `.map(...)`. The lambda requires the proto to be non-null and wraps its result in a `GLResult`; the list methods do some extra caching and filtering inside the map. The bodies already use the standard `map` operator, so the executor's result probably already behaves like an RxJava observable. Only the declared type, and the import of `reactive.RxObservable`, ties this class to the wrapper.

The need comes from the consumers. The admin view model applies `Rx2Schedulers.observableIoToMain()` through `compose`, and the confirm dialog helper holds the results in local variables and passes them to `showResult`. Both are moving to `io.reactivex.Observable`. If the repo keeps returning a different type, those call sites either won't compile or would need an adapter at every call. The clean fix is to make the repo speak RxJava 2 directly.

I'll change the import to `io.reactivex.Observable` and switch every overridden return type to `Observable<...>`, keeping the generic arguments exactly as they are. That means `GLResult`, `GLResult<List<UserInfoPojoProto>>` and `GLResult<List<AdminFeed>>`. The method bodies don't need to change. One alternative would be to keep `RxObservable` and convert at the view-model boundary, but that spreads conversions everywhere and leaves the repo inconsistent with its callers, so I won't do it. These methods all carry `@Override`, so the `AdminRepo` interface has to change its signatures in the same way, or the class won't compile. I should also check that `UserRepoImp` doesn't declare conflicting types for anything shared. There is another `AdminRepoImp` in the `com.netease.gl.serviceadmin.admin.repo` package making the same move to `Observable`, which is consistent with this.

Edge cases depend on what `protoExecutor.rxExecute` actually returns. If it already returns `io.reactivex.Observable`, this is purely a type change. If it returns the wrapper, then the `.map` result won't be assignable and I'd need to look at the executor too. That still needs a look before I trust the compile. Null handling is unchanged. `Objects.requireNonNull` throws inside `map`, so a null proto becomes an `onError` in RxJava 2, as it presumably did before. In `getFeedList` and `getUserList`, the inner lambdas must not return null, because RxJava 2's `map` rejects null values. I should check their non-success branches still return a `GLResult`.

Other things to update are anything else that holds these return values under the old type. That includes remaining admin dialogs and pages that call through the view model, and any tests or mocks of `AdminRepo` that stub with `RxObservable`. Those stubs would need to switch to `Observable.just(...)` or `Observable.error(...)`.

For tests, I'd mock `protoExecutor` to emit a proto with a known result. Then I'd assert that each method's `Observable` emits a `GLResult` carrying that result, and completes. A second case should feed a null proto and assert `onError` with a `NullPointerException`. For `getFeedList` and `getUserList`, a test should pin down both the success path and the non-success path, and confirm that neither emits null. A compile-level check that the view model's `compose(Rx2Schedulers.observableIoToMain())` chains accept these return types would catch any mismatch left in the interface.